Several headless UI tests each carry their own code for tapping the shop's "OK" (buy) tag. Some work out its position from panelFrame, labelGap or the buy label's width. Those copies can drift from where ItemGridScreen.paint actually draws the tag. I want one shared, correct way for tests to press it.

Right now CityBuildTest and CityProgressTest each have a private helper that reads ItemGridScreen's priceTag sprite and taps at centerX and descriptionY plus half the tag's height. That matches the comment on where paint centres the tag and sets its top. ProgressSaveTest and CityTradeTest compute the point a different way, from centerY, half of panelFrame's height, a fixed 20 and labelGap. ProgressSaveTest also offsets by the buy label's string width, though it ends up tapping at centerX anyway. Four copies of a layout calculation are fragile, and the two formulas are not obviously equal. I'd rather tap where paint draws the tag than re-derive a layout that may change.

So I'm putting one static helper on HeadlessMidlet next to the other tap helpers, reusing its existing staticField and staticInt. I'll then replace all seven call sites and delete the private copies. The tests that used the older formula still need to pass: the shop purchase should still reach the placing state (waitMode(2)). In CityBuildTest, buying an above-level item should still leave the engine in state 29.